In the method of Mossiera that removes a variation, the local variable holding the variation's panel is called AVer. The name says nothing about what it holds, so readers depend on the comment above it to follow the removal logic. Rename it to something descriptive in Italian, matching the rest of the code. Behaviour must not change, because this is purely for readability.

Today the else branch calls rimuoviMosse and then saves current into AVer, because setPannelloMossa is about to replace current. It then walks panne backwards from the index of current to find the parent panel. If that panel contains current as the white move (containsBianco) or the black move (containsNero), it selects the panel with 1 or 2. It then removes the variation's game from that move via rimuoviVariante(AVer.getPartita()), removes AVer from the panel and from panne, refreshes the list, and returns. The name AVer is unclear, and only the comment explains it. I'll call it pannelloVariante, which says "the variation's panel" in the same language as pannello and panne. I'll update the comment to match.

This is a rename only. Every use of AVer lives in these two symmetric branches, so I replace them all and leave current, f and the loop untouched. I can't rename current there instead, because it really does change after setPannelloMossa, and that is the reason the separate local exists. No test should change behaviour. Existing tests for removing a white-move and a black-move variation should still pass unchanged.